Adapters built on the shared recycler base adapter can only replace their whole list. They cannot add a further page to the end. Each one that shows a coloured icon also repeats its own tinting code. Subclasses need a standard way to add items to the end and to get a tinted icon from resources. New list screens, such as the organization grouping list, need both.

Right now IAdapter<T> gives subclasses only setItems, which passes through to setData on IBaseAdapter and replaces everything. Paged lists need to add the next page without losing the rows already loaded. The new AHAdapter extends IAdapter, and it probably relies on this. So I'll add a public appendDataList(List<T>) that hands off to the base's addData. I keep it a thin wrapper, matching setItems, so the base keeps its notify behaviour, and I don't copy list-handling logic into this class. I still need to check how addData handles a null list.

The other need is a tinted icon for expanded or selected states. I'll add a protected static getTintedDrawable(Context, drawableId, colorId). It wraps the drawable with DrawableCompat and tints it with the ContextCompat colour. The drawable must be mutate()d first. Without that, tinting would change the shared constant state and recolour the same icon everywhere else. A missing resource makes getDrawable throw a Resources.NotFoundException before mutate() is reached. Tests should check that appending keeps earlier rows, and that tinting one drawable leaves a fresh copy untouched.